When the track info dialog opens from a stream lookup, it should show the item's description instead of its image, matching the other track-info paths. The helper calls in this listener also have opaque names that hide what they do, which makes the listener hard to read and keep consistent.

Today RadioTrackInfoListener3 dismisses dialog 3, calls Radio48616.access$4200, and fills the track info fields. An empty StreamInfo is treated like null, in which case only the item's title is shown. It then copies item.getImage() into trackInfoImage, calls access$4600, sets showingTrackInfo to true, calls access$5000 and opens dialog 2. The metadata listener and the asset error runnable follow the same sequence, and the cancel listener also calls access$5000 and access$4200 but fills no fields. So I want this listener, the metadata listener and the asset error runnable all to switch at once to trackInfoDescription filled from item.getDescription(). I also want to call the helpers by descriptive names: clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask.

The order stays as it is. The dialog is removed before the data check, and showingTrackInfo is set before showDialog(2). The error runnable still clears the task before filling the fields, so it stays different from the listeners. Radio48616 probably needs the renamed static helpers and a trackInfoDescription field, and the dialog 2 builder probably has to read that field. A test should check that the dialog shows the description on both the data path and the null/empty path.